Several Robolectric test classes (QrAddDeviceTest, NotificationTest, WatchTest, HomeTest) each carry an identical @Before/@After pair. That pair stops the BLE scan, resets the simulated watch, and then drains the app's process-wide sync queue. The copies should be collapsed into one shared piece so the setup and cleanup stay identical across classes and cannot drift.

Right now each of these test classes has its own @Before freshWatch. It calls BluetoothManager.getInstance().stopBLEScan() and SimulatedWatch.reset(). Each class also has an @After watchLeaves that calls HealthTest.syncQueueDone(). The comment on that cleanup differs a little from class to class, and the bodies have to be kept in sync by hand. Because the sync queue is process-wide, a test that forgets the cleanup or gets it slightly wrong can leak a running task into the next test.

I'll put a static factory, freshWatch(), in Screens. It returns a TestRule whose Statement does the two setup calls and then runs base.evaluate() inside try/finally, with syncQueueDone() in the finally so the queue drains even when the test fails. A rule composes cleanly as a single @Rule field. A shared base class would force inheritance on these classes. Each class swaps its @Before/@After imports for Rule and TestRule and declares the field. The existing tests themselves exercise the rule. The check that matters is that a failing test still leaves the queue clean for the next one.